On the create-user screen, names the user has typed are lost after a configuration change such as rotation. When the initial user data arrives again, it overwrites the first and last name fields. The restored state should win, so the user's edits are kept.

Right now onCreate copies KEY_FIRST_NAME and KEY_LAST_NAME from savedInstanceState into the firstName and lastName fields. But onEventMainThread(CreateUserDataImpl) always writes the initial data's first and last names into those same fields whenever getData() is non-null. That event probably arrives again after recreation, so it overwrites whatever onCreate restored. The user's edits vanish.

I'll keep a boolean on the view. It gets set when onCreate finds a saved bundle, and the event handler skips the name prefill when it is set. createUserData is still assigned either way. Comparing field contents to decide whether the user edited them would be fragile, since an empty string could be a deliberate clear. Restoration from saved state is the real signal. One edge case: a bundle that lacks the keys still counts as restored and restores empty strings, which I accept. A test should recreate the view with saved names, deliver initial data, and check that the saved names remain. A fresh start with no bundle should still prefill from the initial data.